The file-type checks in FreeIDM$frame1 (isJpg, isPng, isPng2, isGif) each start by copying runtime.string$Mncontains into a local variable, which is then used only once, in the final contains call. The copy adds noise and makes these methods read differently from the same checks in the sibling frame, which is being tidied the same way. The methods should read the contains primitive where they use it, with results, unbound-variable handling and the literals passed to the runtime left unchanged, so that both frames stay consistent and easier to maintain.

Right now each of isJpg, isPng, isPng2 and isGif begins by reading runtime.string$Mncontains into a ModuleMethod local. It then resolves $fileName: if the slot holds a Package, the variable counts as unbound and runtime.signalRuntimeError is called with the "is not bound in the current context" message. Otherwise the field value is used. Finally the method calls runtime.callYailPrimitive with the saved method, a two-element list of the file name and the extension, its own literal (Lit145 through Lit148), and the "contains" name. The local exists only to feed that one final call, and it sits apart from its single use, with the unbound check in between.

I plan to drop the local and pass runtime.string$Mncontains straight into callYailPrimitive. The only ordering difference is that the field is now read after the unbound check rather than before it. The contains primitive is a runtime reference and the check does not touch it, so probably nothing observable changes. If signalRuntimeError throws, the contains call is never reached either way. I am not changing anything else. I could pull the repeated unbound-variable block into a shared helper, but that is a larger change. It would also move these methods further from the pattern used in the rest of the module, so I am leaving that block as it is. The comments about the substring match and about Lit147 being distinct from Lit146 stay next to the calls they describe.

The sibling frame has the same pattern in containsJpg, containsPng, containsPngAlt and containsGif, each with its own local named contains. It gets the same treatment so that the two frames stay in step. Once the locals are gone, I still need to check whether ModuleMethod is used anywhere else in each file, for example in the apply dispatch. If it isn't, the import becomes unused and should go. The untouched combinators, isPngOrGif and containsJpgOrPng, delegate to these methods, so their behaviour follows without edits.

A test should check that each method still returns the contains result for matching and non-matching names. It should include a name like "a.jpg.txt", which the current substring semantics already treat as a JPG. It should also check that an unbound $fileName still goes through the "Unbound Variable" runtime error. Finally, it should confirm that isPng and isPng2 still pass their own distinct literals.